When the Bluetooth printer drops out partway through printing an electronic waybill, the app still behaves as if the print worked. It saves and queues the waybill and leaves the screen. A failed print should save nothing, stay on the screen and tell the user the device connection failed.

Today starPrint in ElectronicDetailActivity pops a waybill number, sets it on electronicInfo, calls printer.printBody and always goes on to endPrint. The command layer swallows IOExceptions, so a printer that goes off mid-print looks like success. The fix starts below that layer. PrintCommand notes any failed write and printBody returns whether every write went through. Printer and ElectronicWaybillPrinter pass that boolean up. In this activity I check it and, on false, show a connect_device_fail toast and return before endPrint. I prefer a return value to throwing from the commands because the writers are built to carry on after a failed write. It also matches how InvoicePrintActivity handles the same case.

One edge case: the number has already left the pool when the print fails. The existing comment says that is on purpose, so a retry gets a fresh number. I leave that as it is. A test should make the printer go off after the status query, press print, and then check three things: the toast appears, the activity is not finishing, and no UploadElectronicWaybillTask service is started.